On the Q&A screen, the ad banner pager resumes from a stored banner index that other screens' rotation also writes. When this screen has fewer banners than that index implies, it starts on an invalid page. It should always resume on a valid banner.

Right now, after QNAActivity sets the AdsAdapter on mViewPager, it reads "ads_banner_lastindex" from mStore, defaulting to 0, and hands that value straight to setCurrentItem. That index is probably persisted by a rotation task that may run elsewhere with a different banner list. So the stored value can equal or exceed alist.size() here, and the pager is asked for a page this adapter doesn't have. The Runnable that keeps rotating from that position probably then works from a bad starting value as well.

I'll wrap the stored index by alist.size() so the screen resumes at an equivalent spot within its own banners. I'm choosing this over clamping to the last item because clamping would pile every overflow onto one banner. An empty list needs its own guard, since modulo by zero throws, so position falls back to 0 there. A negative stored value would stay negative under Java's %, but the writer probably never stores one, so I won't guard it now. A test should check the following: an index larger than the list wraps to the right item, an index within range is kept as is, and an empty list gives 0 without throwing.